SavedStateRegistry is written against types and methods with unclear short names: a map class `a.b.a.b.b_2`, an observer type `e_2`, and methods like `c()` and `a()`. These names probably don't resolve against the androidx lifecycle and arch-core libraries the project builds with, and they make the registry hard to read or extend. The registry should use the real library API. Components that save state should implement a clearly named `saveState()` on SavedStateProvider. Classes recreated with their owner should implement an `AutoRecreated` callback that receives a SavedStateRegistryOwner. Behaviour must not change.

Today the registry keeps its providers in a `b_2` map keyed by String and walks it with `c()`. On save it first copies any restored bundle that no one has consumed into the output, then writes each provider's `a()` result under the provider's key. It puts the whole bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". On restore it reads that key back and adds an anonymous `e_2` observer through `lifecycle.a(...)`. That observer sets `allowingSavedState` to true on ON_START and changes it again on ON_STOP. The logic is sound. What breaks is the naming: the map, the iterator method, the observer type and its callback, and the two nested interfaces all use names that probably don't exist in the libraries we link against. Other files nearby are moving to the real SmartRefresh API names in the same way.

I will map each name to the library member whose shape matches. The map becomes SafeIterableMap, and `c()` becomes `iteratorWithAdditions()`. The observer becomes GenericLifecycleObserver with `onStateChanged(owner, event)`, added through `addObserver`. GenericLifecycleObserver fits because it has the same two-argument callback. LifecycleEventObserver could also work, depending on the lifecycle version, and that is worth a check. The existing `@SuppressLint("RestrictedApi")` already covers SafeIterableMap. I am choosing `iteratorWithAdditions` on purpose: a provider registered while the save is running is still written, which matches the current loop.

Every implementer of SavedStateProvider has to rename `a()` to `saveState()`. Implementers of `a_3` must switch to `AutoRecreated.onRecreated`, and references to `c_2` must become SavedStateRegistryOwner. Those call sites still need a search. A test should check three things. First, each registered provider's bundle appears under its key inside the wrapper key. Second, restored entries that were not consumed survive a save, and a provider's output replaces a restored entry with the same key. Third, the saving flag follows ON_START and ON_STOP.